The aspect-ratio calculations for auto-sized images cast values to float that are already floats. This makes the formulas noisy and suggests a conversion is happening when it isn't. The formulas should read cleanly, and the computed sizes must stay exactly the same.

In both auto-size branches, the partner dimension is read from getMomlUpdateLayoutValues(): index 3 into height_par, index 2 into width_par. Both are declared float. Casting them again to float does nothing. I drop only those two casts.

I keep (float)width and (float)height. Those variables are probably integers, so their casts decide whether the division is done in floating point. The expression still evaluates left to right in the same order: scale the own dimension by the parent ratio, multiply by the partner value, then divide by the other dimension. The leading (float)width or (float)height already makes the whole expression at least float, whatever getParentWidthRatio and getParentHeightRatio return. So results should match bit for bit, including the case where width or height is zero. A test should compute the auto width and the auto height for a few fixed layout values and parent ratios, and check that each result is unchanged from the current one. While I'm here, the rest of the file may have similar redundant casts worth a look.